Three screens cannot be reached from the main menu today. They are the RTK backup import in the Project menu, the WMS explorer in the Survey menu, and the WMS server list in the Tools menu. The screens exist and work, and each has a menu item type, string and icon. But no menu lists them, so users have no way to open them. Tests have to fire their intents directly. Each should show up as a normal item in its menu: the RTK backup import next to the other project import items, the WMS explorer among the survey map items, and the WMS server list in Tools after the project version item.

MainMenuController builds each menu's item list in code. Every entry is a CoordSystemInfo with a fitState (the MenuItemType), a mode (the label string) and a zone (the drawable). The item types MENU_TYPE_PROJECT_IMPORTRTKBACKUP, MENU_TYPE_SURVEY_WMSEXPLORER and MENU_TYPE_TOOLS_WMSSERVERS probably already map to their activities in the click handling. The tests now reach these screens through openMenuItem and openSurveyItem, which suggests the dispatch is in place. What is missing is that no builder ever adds these items. So the fix is to add the entries and leave the dispatch alone.

The project menu chains its items through ListAddHelper.addItem, which returns the item to fill next. I'll follow that style and put the RTK backup import right after the item with raster_input_bratania and before the export item, so it sits with the imports.

The survey menu has two build paths, one nested in a branch and one outside it. I'll add the WMS explorer to both, just before the AppHelper.isModeA() block, so it appears whichever path runs. That block stays gated; the new item does not. I need to check that the two paths can't both run for one menu, or the item would show twice. In Tools, the WMS server list goes right after project version and before the variant-dependent items. It stays unconditional.

One edge case matters. These items shift the positions of everything after them. Any code or test that picks menu entries by index instead of by MenuItemType would now select the wrong item. Those spots still need a look.

The tests should open each screen through the menu, not through a raw intent, and assert the right activity class comes up. Examples are WMSExplorerActivity from the survey item, the WMS server list from Tools, and the RTK import screen from the project menu. The strings main_menu_project_importrtkbackup, main_menu_survey_wmsexplorer and main_menu_tools_wmsservers must resolve, along with the x_importrtkbackup, x_wmsexplorer and x_wmsservers drawables.